The canonicalizer code uses throwaway local names such as `tmp`, `ap`, `foo`, `chy`, `b1`/`b2`, and the label `from`. It also carries a few dead locals: a built namespace attribute name that is never used, and a temporary byte array in the HMAC routine. One check compares a node type to the bare number 9 instead of the DOM constant. This code implements subtle canonicalization rules, so the opaque names make it hard to review and easy to get wrong. I want the names to say what the values mean, the dead locals gone, and no change in behaviour.

In the stream canonicalizer, the prefix taken from a namespace declaration is held in a local called `ap`. It is used in the in-scope lookup, in the inclusive-prefix test that sets `mustInclude`, in `declarePrefix` on both `inScopeNamespaces` and `renderedNamespaces`, and in `renderAttr`. There it checks for the `xml` prefix and for the empty default declaration on the top element. I'll call it `declaredPrefix`, because that is what it is: the prefix the attribute declares, as opposed to a prefix that is only used. In `processChars` the result of `escape` becomes `escaped`. The comment beside it explains that null means the characters are written unchanged, and the new name reads naturally next to that. In the loop that adds visibly used namespaces there is an `apName` string built from `"xmlns:" + prefix` that nothing reads, because `createNamespaceAttr(prefix, uri)` is what gets added. That line goes.

The same cleanup is worth doing in the neighbouring classes. In AttributeComparator, `b1`/`b2` become `isDefault1`/`isDefault2`, since they record whether the local name is `xmlns`, meaning a default declaration. In AbstractCanonicalizer, `foo` becomes `elem` in the removeSet loop and `defaultNs` for the looked-up `xmlns` attribute node. `chy` becomes `c`, and the label `from` becomes `ancestors`, which matches what the loop walks. The literal 9 becomes `Node.DOCUMENT_NODE`, which has the same value and states the intent the comment already gives. In XHMAC_SHA1 the `trans_bytes` temporary is dropped and `mac.doFinal(octets)` is returned directly. The catch block stays as it is, and I haven't checked what it does after printing the stack trace.

I am deliberately not touching logic, even where it looks worth a second look, such as the index step-back after `attributes.remove(i)`. Mixing renames with behaviour changes would make review harder. Every rename is local to its method, so no callers change. The label rename has to cover both the label and its `break`.

For tests, existing canonicalization output should stay byte-for-byte identical. That means exclusive canonicalization with and without inclusive prefixes, declarations that redeclare an in-scope URI, a top element with `xmlns=""`, an `xml`-prefixed declaration, and text that needs escaping versus text that doesn't. The HMAC-SHA1 output should also match a known vector for a fixed key and message.